In OpenVipDlg, the pay-way handling has needless temporary variables. onPayWaySelected declares a PayWayModel local just to set its check flag in the loop. The pay-way list setup creates a Gson instance only to use it once. This is a small readability cleanup. Selection, list parsing and the default-pay-way logic must behave exactly as they do now.

In onPayWaySelected, the loop over the adapter's data declares a PayWayModel, assigns it from mDataList.get(i) on a separate line, and then calls setCheck(position == i). That is three lines for one call, so I can set the flag straight on mDataList.get(i). The comparison and the loop bounds stay the same, and so do the later notifyDataSetChanged call and the lookup of the chosen model. In the setup method, a Gson local named gson is used only once: it serializes the pay type models from UserDataCache's config before JsonUtils.parseJsonList reads them back as PayWayModel. Building new Gson() inline gives the same result, because the instance is created fresh either way.

I could also move Gson to a shared field. But this is a one-off call when the dialog is built, so keeping it local avoids adding state to the class. Nothing else depends on either local, so no other code has to change. There is no behaviour change to pin down with a test. A quick check that tapping a pay way still checks only that item, and that the first parsed pay type is still picked, is enough.